Many screens open web pages such as terms and conditions, privacy policy, tracking links and product description links by passing a bare 1123 into the help-centre launcher. Nothing says what that number means. Every call site should use one named value for "load this URL" so the meaning is clear and can't drift.

In PDPEMIFragment, onTermsClick calls getAppNavigator().launchHelpCentreFragment with the literal 1123, the terms title string, mTndCUrl and two booleans. The same literal appears in PDPFragment, EMIFragment, CODPaymentFragment, NetBankingFragment, MyOrdersDetailFragment (through launchHelpCentre), and several view models. The number is probably a mode code telling the help-centre screen to load an arbitrary URL. As a bare integer it hides that intent, and a single mistyped copy would silently open the wrong mode.

I'll reference a named constant, AppConstants.WEB_LOAD_URL, and add the import where a file lacks it. The constant's value has to stay 1123, because the receiving side still compares against that code. I still need to check whether that side also uses the literal and should switch to the constant too. Behaviour shouldn't change at all. A test can pin the constant's value and confirm that a terms click launches with it.